The third parameter of the OfficeElement serialize overrides has a different name in each class: ns, uri, prefix or parentTag. In every case it is really the local name of the element being written. The misleading names make readers think they should pass a namespace, a URI or a prefix. The parameter should carry one honest name across all the serializer classes.

In CT_CalculatedItem.serialize the third argument is called ns. It is passed straight to startTag and endTag as the element name, and the namespace argument is the fixed spreadsheetml main URI. The same thing happens in the sibling classes. CT_Picture, CT_Marker and CT_Drawing call it uri, the drawingml shape classes call it prefix, and CT_PtList calls it parentTag, though it is the element's own tag and not its parent's. Callers pass e.getTagName() into it, which confirms the meaning. I'm renaming it to tagName everywhere, matching getTagName.

This is a pure rename. Behaviour, output XML, the cast and the catch handling all stay the same, so there are no edge cases to think about. The base declaration in OfficeElement, and any other overrides not yet touched, probably need the same rename for consistency. Java doesn't require matching parameter names, so it will compile either way. Existing serialization tests should produce identical output before and after.